Opening a company's roadshow from the company detail page and reading its full description has no test behind it. The path runs through an intermediate screen that closes itself before the roadshow page appears. On that page, the description panel should show its title next to a usable close icon. A long description should be complete once scrolled, with nothing clipped, and closing the panel should dismiss it. A regression anywhere along this path would currently go unnoticed, so this behaviour needs to be pinned by a test.

The company detail tests already feed canned responses through `backend.put`, open the activity with `open`, follow started activities with `follow`, and check controls with `AppFlow.assertUsable`. The company response is built from `DETAIL`, which does not list any roadshows. To get a roadshow row, I can insert a `relate_roadshow_dic` block with one entry (room_id R1, status 5) just before `oper_dic`, so the roadshow section becomes visible. The roadshow detail itself can be built with `RoadshowTesting.detailData`. I replace its short "About the market" paragraph with forty paragraphs, so the description is clearly longer than one screen.

Clicking the first row of `mListUIRoadshow` probably starts a dispatching activity rather than the roadshow page directly. So I follow it, wait for `isFinishing`, and then follow again to reach the page. Waiting on `isFinishing` is better than a fixed idle, because the dispatcher likely finishes only after its request returns.

The real risk is clipping. A TextView can be held to a fixed height or a maxLines limit inside the overlay. In that case the text would look fine at the top and simply stop. I therefore check that the text's layout height plus its top padding fits inside the view's own height. Next I ask the view to bring its last pixel row on screen with `requestRectangleOnScreen` and idle the main looper. Then I check that the view's bottom lies within the decor view's height. This catches two cases: a scroll container that cannot reach the end, and an overlay that extends below the window.

I also assert the title text "路演简介" inside `allContentLayout` and that `iv_title_left_1` is usable. Tapping the close icon should return the overlay to GONE. This only adds a test to this class. If the assertions fail, the roadshow page layout probably still needs a look, but the test should describe the behaviour as wanted, not as it happens to be today.